UserInteractionUploadRequest no longer compiles against the reworked networking and model layer. The base request class renamed its response hook, and ProfileFeeds no longer exposes its JSON as a Kotlin property. The request should build again and keep sending the same body, unchanged.

Right now the class overrides deliverResponse(response: Common) with an empty body, and buildJson reads confirm.jSon, logs it through BaseFragmentDagger_MembersInjector.logDebug and returns it. The request base class now uses handleParsedResponse as its overridable hook, so deliverResponse no longer overrides anything. The JSON accessor on ProfileFeeds is also called explicitly now, as getJSon(). StatsRequest gets the same two renames, InvitationHelper and RemoteFamDataSourceImpl get the getJSon() one, and I'm following that pattern so the callers stay consistent.

I could keep a deliverResponse override and call up to the new hook. That would hide the rename and maybe bypass whatever the base class does on delivery, so I'll just rename the override to handleParsedResponse(commonResponse: Common) and keep it empty. The uploaded body has to stay exactly what ProfileFeeds serializes, and it still gets logged before sending. A test should check that the request body equals the getJSon() output and that a Common response is passed on to the listener without any extra handling.